Cached featured movies lose their genre tags, or fail to load, when they are read back from the cache. Each item's stored genres JSON is a list of strings, and it should come back as that list so cached movies show their genres like fresh ones.

In the cached-list mapper, each FeaturedItem becomes a RawItem. Every field is copied over directly except the genres. Those are decoded from item.genresJson through the tracker's wrapped Json. Right now the deserializer passed to decodeFromString is a TranslationOptions built from StringSerializer.INSTANCE and 0. Whatever that type is, it is not a list deserializer: the stored value is a JSON array, and the result is cast to List. A string-level decoder meeting an array probably throws, or at best produces something that is not a list of genres.

The fix is to decode with kotlinx's ListSerializer wrapped around StringSerializer.INSTANCE, so the array maps straight to a List of String. I'm leaving the rest of the constructor call and the cache-timestamp handling alone. I should check whether TranslationOptions is used this way anywhere else for JSON arrays. A test should feed a cached item with genres like ["Drama","Comedy"] and assert that the RawItem carries exactly that list, and also cover an empty array.